The refresh-handler class and the fragments around it carry methods with a stray "2" or "3" suffix, such as showSwipeRefresh2, requestDelayed2, close2 and loadJoinUrl3. These names don't match the log messages or the comments, which makes the code harder to read and search. Give them their plain names and keep behaviour unchanged.

SwipeRefreshHandler's public methods are named showSwipeRefresh2, requestDelayed2 and close2. requestDefault already forwards to requestDelayed2 with defaultDelayMs. Elsewhere the debug logs and comments use the unsuffixed names: JoinFragment logs "loadJoinUrl()" from loadJoinUrl3, and LaunchFragment logs "requestPermission()" from requestPermission2. The suffix is unclear and adds nothing. I'll rename these methods to their plain forms and leave every body exactly as it is, so setRefreshing, postDelayed and removeCallbacksAndMessages(null) keep doing the same work.

Renaming a public method means every caller has to move too. JoinFragment, MainTabFragment, LaunchFragment, ChatWebFragment and WebViewFragment all call the handler. The same cleanup covers the suffixed private and protected helpers in those fragments, plus UserTokenStore.removeUserToken2. Any other callers still need a search through the project. Subclasses of WebViewFragment that call showAdsBanner2, hideAdsBanner2 or showToolbar2 have to move too, or they won't compile. Since no logic changes, a build that compiles cleanly and the existing behaviour tests are the check that matters.